When a handbook group is serialized to JSON, the term type and grade system fields are not written as their plain wire values. They come out as whatever the enum objects turn into. The server or any later parsing then gets values it cannot read. Both fields should be sent as the values the API expects.

The serializer builds a JSONObject for a HandbookGroup. It puts the title, credit points and flags as plain values. For the term type and the grade system, though, it passes the objects returned by getTermType() and getGradeSystem() straight to json.put. Those look like enum-like types. JSONObject probably stores them as-is and stringifies them through toString or the constant name, not the value the API uses. The fix is to call getValue() on each, as those types offer, so the JSON carries the wire value.

The changed calls assume neither getter returns null, since getValue() would then throw. I should check whether a group can lack a term type or grade system. If one can, that field needs the same null handling the grade already gets through putOpt. The deserializer should read these values back the same way. A test should serialize a group and assert that both keys hold the getValue() results, and that the result round-trips.